The reward dialogs on the home step screen show how many gold coins were just earned, but not the user's gold balance after the reward. The server already returns the new total with reward responses, yet it is dropped before any dialog sees it. This affects the regular gold dialog, the "100893235" reward-all dialog, the ShouQi dialog, and the reward paths from the step, home step and battery-charge requests. Users should see their updated total right after claiming, without having to look elsewhere. Responses that lack the balance must keep working.

Today the fragment builds both kinds of dialog from the GoldBean it receives. showShouQiGoldDialog passes gold, position, type, qpgg and did to setShouQiGoldData. showShowGoldDialog passes gold, position, type, did, taskTips and isRewardAll to setGoldData. Nothing carries a balance. The models feeding these paths also drop it. HomeYunDongModel's own comment says it reads only gold and did. YunDongModel and NewHomeBatteryModel likewise copy the reward amount and a few flags into the bean and ignore the user's total. So the gap runs from parsing to display.

I plan to carry the value end to end through the existing bean rather than have the dialog fetch or look up the balance itself. A separate request would add latency and could race the reward. A cached user profile could be stale at the moment the reward lands. The response that granted the gold is the most accurate source. Each model will fill user_gold on the GoldBean. The JSON-based models use optInt, so a missing field becomes 0. The battery model parses its value through MoneyFormatUtils.parseGold, because that bean probably holds it as a string. The fragment then forwards goldBean.user_gold to the dialog. The dialog setters need a matching extra parameter, and that work is in the dialog fragment.

In showShowGoldDialog I add userGold as a trailing parameter with a default of 0, so callers I don't touch keep compiling and behave as before. Two callers skip optional arguments: the plain reward branch and the step reward callback. They must pass it by name. The "100893235" reward-all branch already passes every argument in order, so userGold simply follows isRewardAll. showShouQiGoldDialog has a single call site that I am updating, so I make its parameter required and avoid a silent default there. One edge case needs a look in the dialog: 0 can mean "not provided" as well as a genuine empty balance, and the dialog should not claim a zero balance just because the server omitted the field.

Tests should cover each model: a response with user_gold yields that value on the bean, and one without it yields 0. For the fragment, they should check that the ShouQi, reward-all and plain branches each hand the bean's user_gold to the dialog. They should also check that the step callback forwards it, and that existing arguments like did, taskTips and isRewardAll still arrive unchanged.